On Android 8 and later, the alert that is raised when an SMS arrives from a tracked vehicle does not appear. Such alerts need to show up reliably on those devices. Without them, fleet users miss messages like ignition and speed reports.

At the moment AxesSMSReceiver builds its notification with a NotificationCompat.Builder that is given only the context. That means the notification has no channel ID. From Android 8 the system drops any notification that is not posted on a channel the app has already created, so vehicle SMS alerts probably never reach the user on newer devices. My fix is to create a NotificationChannel under utils.CHANNEL_ID with high importance before posting, and to pass that same ID to the builder. The channel creation sits behind a Build.VERSION.SDK_INT check against O so older platforms never touch the channel API. Creating a channel again with the same ID is harmless, so doing it on every alert keeps the fix local to the receiver. I still need to check whether other places that post notifications need the same treatment.

In ReceiversTest I'll add a test that logs in and waits for the fleet list. It then sends an SMS from +915550001001. It asserts that notification 10002 carries a non-null channel ID, and that NotificationManager returns a channel for that ID. The existing test keeps checking the message text and the View action.